The ReportViewModel's getPurchaseReport parameters are named FromDate, ToDate, ReqOrigination and PageNumber, but callers pass a transaction status, a category id, a user id and a page index. The misleading names make paging and filter code hard to follow and easy to misuse. The names should say what is actually passed, with no change in behaviour.

Today getPurchaseReport takes four values named FromDate, ToDate, ReqOrigination and PageNumber. The history fragment calls it as getPurchaseReport(statusId, categoryId, userId, offset), so the names do not describe what is passed. The local LiveData is called workingPurchaseData, which probably comes from some other screen. I am renaming the parameters to TrnsStatus, CatagoryId, UserId and PageIndex, and the local to reportData. I keep the existing spelling of CatagoryId so it matches the model's getCatagoryId. Order and types stay the same, and the value still goes straight to reportRepository.getHistory, so no caller has to change. I still need to check that the repository's own parameter names agree.

The removeSource/addSource swap on mAllReport is not touched. It still detaches mLastReport before attaching the new source, so an earlier request cannot overwrite a newer one. This is a pure rename with no change in behaviour. The same cleanup pass also renames categoryID to categoryName and setDrawableCatg to categoryDrawable in the model and adapter, and firstOrderAdapter to historyAdapter in the fragment. A test only needs to confirm that the values given reach getHistory in the same order and that mAllReport switches to the latest source.